The repository interfaces (fraud search, fraud registration, user, grade, subscription, article and others) declare most text, list and URI parameters as non-null. Many callers pass values that can legitimately be missing, such as empty form fields, optional search filters or preference values not yet set, and those calls fail at the boundary instead of reaching the implementation. The contracts should accept missing values wherever callers can have them. Members exposed as properties should become plain getter/setter calls. The capture search should return the general result-message model rather than its own result type.

Today the repository contracts are strict. `fetchFraudSearch` requires non-null `cateKey`, `sido` and `gugun`. `fetchFraudList`, `fetchFraudFeedback`, `fetchAnsimRegister` and `fetchAccountValidity` take non-null Strings. Every String-valued `save…` preference method, including `saveIncomeNum`, `saveCallOutNum`, `saveOffHookState` and `saveAllaBexOfficialPhoneList`, needs a non-null String. So do list arguments like `fetchContactSearch`'s `ArrayList<String>` and `fetchFraudReReleaseComplete`'s `List<Int>`. A caller holding a null value has to invent a placeholder, or the call fails before any repository logic runs. The same pattern shows up in `FraudRegRepository.fetchFraudNotify`, the `UserRepository` join and social-check calls, `GradeRepository` and `ArticleRepository.fetchArticleWrite`. That is why I treat this as one sweep across the interfaces rather than a fix to a single method.

The cause is that the declared types promise more than the callers can guarantee. Values come from intents, preferences, server responses and optional UI fields. Rather than hunting for every call site and adding defaults, I'll widen the parameter types to their nullable forms. Each implementation then decides what a missing value means: an empty form field, an omitted query parameter, or a cleared preference. That keeps the decision in one place per method instead of scattered across screens. The alternative the code hints at is leaning on defaults like `searchValue: String? = null`. That only helps where an argument can be omitted, not where a null is already in hand.

I'm not widening everything blindly. Some parameters stay non-null, and that is intentional. In this interface, `fetchCaptureSearch`'s `searchValue` keeps its non-null type, as do `phoneNumber` on the phone search, all four `getDurResult` arguments, `cateDate` on `fetchFraudAutoSearchPush`, and the non-null Int in the survey setter. Return types of the `load…` methods here stay non-null. In `FraudRegRepository`, though, `loadBankNames` and `loadRegNoFileAlert` become `String?`, and `loadUNum` in `UserRepository` does too. Implementations of those have to stop asserting non-null.

The second part is turning properties into explicit functions. Here `searchHistoryPaged` becomes `getSearchHistoryPaged()`. Elsewhere the same happens to `isNeedDonation`, the `var` settings on `UserRepository` (now get/set pairs), and the flows and observer on `SubsRepository`. Because these are Kotlin interfaces, Kotlin callers cannot keep property syntax on a `getX()` function. Every use site has to be rewritten to a call, and every implementation has to override functions instead of properties. `fetchCaptureSearch` now returns `ResultMessage` instead of `CaptureSearchResult`, so its consumers need a look to confirm the fields they read still exist.

Several KDoc comments will then contradict the signatures. One on `fetchFraudSearch` says its text arguments are non-null and must be supplied. One on `fetchFraudAutoSearchPush` says `cIndex` must always be given. Those comments aren't revised in this pass and will probably need a separate update so nobody trusts them over the types.

A test should pin down that each widened method accepts null without throwing, and that the implementation maps null to a sensible request value rather than the literal text "null" in a query. It should also check that a `save…` call with null followed by the matching `load…` behaves predictably, especially where the load still returns a non-null String. Finally, the renamed getters should return the same flows and values the old properties did.